When Firebase verifies the phone number automatically, the OTP registration screen only logs it and the user still has to type the code. The screen should sign the user in right away, the same way a typed code does. Also, a sign-in that finishes after the user has left the screen should do nothing.

In RegOtpFragment, onVerificationCompleted receives a ready PhoneAuthCredential but only logs it. Registration with the backend is reached only through loginWithCredential, after the user enters the code, so an automatic verification has no effect. The simplest fix is to pass that credential to loginWithCredential. This keeps one path with the same loading handling and the same backend registration that follows a successful Firebase sign-in. I prefer that over building a second sign-in flow inside the callback. The completion listener in loginWithCredential calls parent.hideLoading() and then works with the fragment.

Automatic verification can land at any time, including after the user has navigated away. So once loading is hidden, the listener should return early when view is null, rather than touch a screen that is gone. In RegisterFragment, onVerificationCompleted is currently empty, which probably leaves the loading indicator up. It needs to call parent.hideLoading(), as onVerificationFailed already does. A test should check three things: an automatic credential triggers the same sign-in and registration as a typed code, a sign-in that completes after the view is destroyed does nothing beyond hiding loading, and the register screen hides loading on automatic completion.